The weather-in-notification-bar settings screen has no test coverage. Nothing checks that turning the switch on is saved to the "show_notity_weather" preference, that the colour row only appears while the feature is on, or that it shows the name matching the saved "notify_weather_color". Add a regression test so these can't quietly break, and confirm that tapping the row turns the setting back off.

The existing Robolectric test class for the notification settings already drives one screen and checks that a `ConfigHelper` boolean ("notify_swich_post") flips after interaction. The weather-bar screen, `UISettingNotifyBarWeather`, has nothing like that. I want the same style of test: build the activity with `setup()` and fetch the `ConfigHelper` singleton for the application. Then I click real views by id (`notify_bar_weather_switch`, `notify_bar_weather_row`, `notify_bar_weather_color_row`, `notify_bar_weather_color`) rather than calling handlers directly, so the wiring in the layout is exercised too.

The test should pin down several things. The colour row starts `GONE` while the preference is off. Clicking the switch stores true under "show_notity_weather" and makes the row `VISIBLE`. The colour label text equals the entry in `UISettingNotificationColorAty.colorNames` at the index of the stored colour in `colorValues`. I read the colour with the same 0x270f default the screen probably uses, which still needs a look. Finally, clicking the whole row toggles back, and I assert false with a default of true so a missing write can't pass by accident. If the stored colour isn't in `colorValues`, `indexOf` returns -1 and the lookup throws. That would surface a mismatch rather than hide it. The only edits to the class itself are new imports for `assertEquals`, `View` and `TextView`, and the new test method.